Several Robolectric view-model tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds. The loops disagree: some have no timeout at all and can hang forever, some give up silently. In the barcode submission test, scanning should wait for the launched job to finish through one shared, consistent waiting helper.

In AddBarcodeSubmissionViewModelTest, scan() launches handleScannedBarcode in viewModelScope. It then spins while the job is not completed, calling looper.idle() on a shadow of app.mainLooper and sleeping 5 ms each round, and idles once more at the end. Nothing bounds that loop, so a stuck job hangs the whole suite instead of failing. The sibling tests (StartOAuth, TorlaRo, ImageViewer, ContentFragment) carry near-copies with differing timeouts and sleeps, and PdfPreview throws on timeout while the others fall through quietly. I want all of them on one shared helper in the backend test package.

For this file I use backend.settle with the predicate job.isCompleted. That lets me drop the looper field and the shadowOf import. I'm assuming settle idles the main looper until the predicate holds, with its own bound and a final idle, but I still need to check its timeout behaviour so a hung job fails clearly instead of waiting forever. PdfPreview uses idleUntil instead, probably the version that fails on timeout. The scan-based tests should still show validated and answers filled exactly as they were before.